When Android recreates the live TV channel screen, for example after a configuration change or process death, its channel tabs lose track of which channel group they belong to. The restored screen should list the same tabs and channels it showed before.

Right now ContentFragment gets its bid only from the int constructor and keeps it in a field. The class comment says so outright, and lint is silenced with ValidFragment. When the system restores a fragment, it builds it reflectively through a no-argument constructor. There isn't one, so restoration either fails or, under whatever path is used, leaves bid at its default. The restored tab then requests the wrong list.

I want to keep the existing constructor and instance(bid) callers as they are. So I add an empty public constructor, and in the int constructor I also put bid into an arguments Bundle. onAttach reads it back before anything uses it. That covers both the freshly built and the recreated instance. A recreated fragment always has its saved arguments, so getArguments() returning null shouldn't happen. The other copy of ContentFragment gets the same treatment, and the class comment needs updating. A test should build ChannelMainActivity, recreate it, and check that the channel names in the shown list match the server's channel keys.